The push test still checks the Firebase token against the internal `SDKApi` singleton. Games are meant to use only the public `SDKOpenApi` facade, which is now in the build. The test should confirm that the facade hands the caller the same device token.

In `theDevicesTokenReachesTheCallerAndTheReportHook`, the test reads the token from `SDKOpenPushApi.getFirebaseToken()`. It checks that the token is non-empty, then compares it with `SDKApi.getInstance().getFirebaseToken()`. That makes the test depend on `com.q1.sdk.business.SDKApi`, which is an internal class. The example Application now calls the static `SDKOpenApi` facade. The sibling tests for the ad, login, expand and general API are moving their `SDKApi.getInstance()` calls to `SDKOpenApi` as well. So this test should go through the same public surface a game would.

The fix is small. I swap the `SDKApi` import for `com.q1.sdk.open.SDKOpenApi` and compare against the static `SDKOpenApi.getFirebaseToken()`. No instance needs fetching. The assertion still checks that the push module and the general facade agree on one non-empty token. The later checks on the ThinkingAnalytics report hook stay as they are. I still need to check that nothing else in this file touches `SDKApi`, because the import is going away.